The customer details binding class, like the other data binding implementations, takes its binding component as a parameter of the unclear type `fg`, imported from an unnamed package. That type is not the standard data binding component, so these classes do not line up with the data binding library API. They should accept the standard component type.

Today both constructors of FragmentComponentCustomerDetailsBindingImpl take an `fg` as the binding component. One passes it to mapBindings with a slot count of 5, and the other passes it to the superclass constructor. What `fg` is remains unclear. The generated binding contract expects androidx.databinding.DataBindingComponent, so the parameter type is what needs fixing. I am swapping the import and both constructor signatures to DataBindingComponent and leaving the bodies alone: the slot count, the sViewsWithIds ids and the bindings casts stay as they are. The same substitution has to go into every other *BindingImpl that uses `fg`, including ActivityTextEntry, ActivityRefund, ListEmptyLoadingGeneric, the film detail bindings and RatingView.

Adding a bridge or adapter from `fg` would only keep the odd type alive, so replacing it directly is cleaner. The superclass constructors and mapBindings probably already accept DataBindingComponent, but I still need to check that. I also need to check for remaining references to `fg`, including in the binder mapper that instantiates these classes. A test should inflate this layout with a null component and confirm that the four id-mapped views resolve to non-null fields of the right types.